The about list adapter picks its text colour and arrow icon by comparing the stored read mode against the bare numbers 201 and 202. The settings screen does the same for read mode and for text size. These magic numbers are easy to mistype and hard to read. They should refer to one shared, named definition so every screen agrees on what "day" and "night" mean.

In getView, AboutAdapter reads readmode and checks it against the literal 201 for day styling and 202 for night styling. Only a comment explains what those numbers mean. SettingActivity repeats the same literals when it toggles and draws read mode, and it also uses 101 and 103 for text size. If the read-mode values drift apart in one place, the adapter quietly shows the wrong colours. I want both files to compare against the named fields in Constants.SettingControl: SETTING_READMODE_DAY and SETTING_READMODE_NIGHT for read mode, and SETTING_TEXTSIZE_SMALL and SETTING_TEXTSIZE_BIG for text size.

This should change nothing about behaviour, because the constants must still equal 201 and 202, and I need to confirm that. SettingActivity uses the read-mode constants as switch case labels, so they have to be compile-time constants. Any other read-mode value still matches neither branch and leaves the default styling, as it does today. A quick test should check that the day and night values each give the expected colour and drawable in the adapter.